SquareLayoutPolicyWithLabel refers to an EmptyMap type in a `collections` package that does not exist, so the file does not compile. It should pass its empty alignment-line map through the standard Kotlin library, the same way its sibling square layout policies should.

Right now the policy measures the child and computes the square side from `side.element`. It builds a SquarePlacementWithLabel from the placeable, the side and the label width, then calls `layout.layout(sideLength, sideLength, EmptyMap.INSTANCE, placement)`. The map argument carries no data; it only has to be an empty Map. The trouble is the import `collections.EmptyMap`, which does not resolve, so the whole class fails. I could point the import at `kotlin.collections.EmptyMap`, as some mapper files already do. But `EmptyMap` is an internal implementation class of the Kotlin stdlib, and `MapsKt.emptyMap()` is the public way to get the same value. So I'm switching to that.

The behaviour stays the same: the same sizes, the same placement and an empty map. The other square policies, the mappers and FreeExerciseMapper have the same unresolved or internal reference, so they need the same fix. A test should check that the layout is `sideLength` by `sideLength` with an empty alignment map.